The state-update coroutines in app.mood6, such as SetJournalEntryCoroutine, don't build against the real Kotlin runtime. They import ResultKt from a package named "result" and call checkFailure, which doesn't exist there. They call a MoodScreenUIState copy helper by a name that no longer matches. They also implement Function2 as a raw type. Each coroutine should compile cleanly and keep its current field-update behaviour unchanged.

Right now invokeSuspend starts by calling ResultKt.checkFailure(obj), imported from result.ResultKt. The Kotlin standard library's helper for rethrowing a failed continuation result is kotlin.ResultKt.throwOnFailure, so the import and the call both need to point there. The coroutine then casts scope to MoodScreenUIState and calls its static masked-copy helper. For SetJournalEntryCoroutine the mask is 2088959, which is 2097151 minus 8192, so it clears only bit 13. Only the field at position 13 is replaced, with false, so the entry passed at position 11 is not applied, and the other placeholders leave their fields untouched. The static helper's name is changing to copyWithMask, probably so it stops colliding with the ordinary copy method. I'm keeping every argument and the mask exactly as they are and renaming only the call.

I'm also giving Function2 explicit Object type arguments so it stops being used as a raw type, which clears the warnings without changing the signature. ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine and ErrorStateCoroutine have the same three problems and get the same fix. MoodScreenUIState has to actually expose copyWithMask with this parameter order, and that still needs a look. A test should check that this coroutine replaces only the field at position 13 and leaves every other field as it was. It should also check that a failed Result passed to invokeSuspend is rethrown.